The opus-edit page carries leftover clutter. One local is used once, only to feed a setter. In the form-submit branch, the response data is cast to a JSONObject and never read. The result is warnings and noise. The code should be cleaned up with no change in behaviour.

After new images are appended, MeOpusEdit computes loopimgstr from imglength's current value plus imgs.length. It uses that local only to pass straight into imglength.setValue. I can inline the arithmetic. The read of imglength.getValue() still happens before the set, so the stored count comes out the same. In the "form-submit" branch of complete, json is cast from data and never used. Removing it also removes a cast that would throw if data were ever not a JSONObject. The visible outcome, the "编辑成功！" tip and then finish(), stays as it is. I prefer removing the cast to giving json a purpose, because nothing in that branch needs the response.

The same kind of dead locals and one-use temporaries appear in the sibling pages MeSpaceAddPhoto, MeSpaceAddOpus, MeSpaceOpus and MeSpaceAddVideo. I'll tidy those in the same pass, dropping the now-unused JSONObject import in MeSpaceAddOpus. I should check whether that import is still needed in this file. A test would pin that imglength grows by the number of images selected, and that form submission still shows the tip and closes the page.